SwitchContent, and the sibling composable-replay lambdas in the UI packages, import types from placeholder packages: runtime.Composer, ui.Modifier, lang.Unit, functions.Function2 and insets.PaddingValues. These do not line up with the types the rest of the project now builds against. As a result, the lambdas no longer match the signatures of the composables they call. They need to reference the same Modifier, Unit, Function2, composer and padding types as everything else, so the screens compile and link together again.

SwitchContent implements Function2 and holds the arguments of one switch call. In invoke it casts the first argument to Composer, reads the second as an Integer without using its value, and forwards updateChangedFlags(1). Its fontWeight field and constructor parameter are typed PaddingValues from the insets package. The modifier and the return value come from ui.Modifier and lang.Unit. Those packages are probably not where the project's real types live. MenuContent, PagerContentLambda, LabelContent and ButtonContent2 are being moved to androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2, K0.n_2 for the composer and s0.g0_2 for the padding type. If this class stays on the old imports, its Function2 no longer matches the interface callers expect. Passing the composer and padding value into the shared UiComponents code would also probably fail to type-check.

The fix is import-level only. I switch the imports, retype fontWeight and its constructor parameter to g0_2, and cast the composer to n_2. I leave ComposerUtils, DismissCallback, TextStyle and CardShape alone, because the sibling files keep those as they are. The constructor still drops changed, and the flag handling stays the same. The names n_2 and g0_2 are unclear, but they are what the sibling classes already use, so I follow them rather than invent wrappers. The called UiComponents method still needs a look to confirm it now takes n_2 and g0_2. A test should compile the screen and check that invoking the lambda with an n_2 and an Integer returns Unit.INSTANCE without a ClassCastException.